When a media button, such as a pause from a headset, reaches the audio service while nothing is playing, Android starts the service in the foreground for it. The service never enters the foreground in that case, so the app can be killed or crash. The service should enter the foreground for every media button and leave it again straight away when playback is stopped. The test should cover this.

Right now onStartCommand in AudioHandlerService passes the intent to MediaButtonReceiver.handleIntent. If that returns a KeyEvent, it returns START_STICKY at once. No source is played and the notification is not refreshed. When MediaButtonReceiver starts a service that takes media buttons, it does so as a foreground start. So a pause that comes while the player is already stopped leaves the service without ever calling startForeground, which Android does not allow. My fix is to call updateAudioNotification(true) on that path so the service enters the foreground. If the audio handler is stopped, I then call stopForeground(!showNotificationOnStop), the same way a stop does, so the notification stays up only if showNotificationOnStop is set. I keep this in the early-return branch and don't let the intent fall through to the source-playing code, because the session callback already deals with the key itself.

In MediaSessionTest, after the notification's stop action has run, I send a pause key event with startForegroundService. I have the Robolectric shadow throw from startForeground, and assert that the throw comes out of host.run. That shows the foreground call really happens. Then I clear the throw, send the pause again, and check that the player is still stopped and no notifications are left.